In the quick-consultation case list, a case with no case level can show a case rank badge that belongs to another case, because the view is recycled. A missing case level should show no rank badge, so patients' rows never show a wrong rank.

Right now the adapter item sets mTvCaseRank's text and visibility only when mCaseListEntity.caselevel is non-null. Inside that branch it already hides the view when the level can't be turned into display text. When caselevel is null, the code skips the view entirely. A recycled row then keeps whatever rank text and visibility the previous case left behind. The existing comment even admits this. So any null-level case scrolled into a reused row can show a stale, wrong rank.

The fix I want is an else branch that sets mTvCaseRank to View.GONE, matching how the non-null branch already hides it. I'll also reword the comment to state the new rule. I could reset visibility before the if block, but an explicit else keeps every path visibly assigning the view and leaves the existing branch alone. A test should bind a case with a level and then a null-level case to the same item, and check that the rank view ends up gone.